When a card flip is still running and the user leaves the reading screen, the app can crash once the flip finishes. This happens in the five-card tarot step, the one-card tarot step and the daily card step. The handlers that run at the end of the flip still try to hide the card back (and, on the daily card, enable Next) after the fragment's view is gone. A late flip should do nothing once the screen has closed, and it should never bring the app down.

In the five-card step, each card tap starts a flip-in animator (card01AnimationIn through card06AnimationIn). Each one has a doOnEnd block that sets binding.CardsLayout.CardBackgroundNNImage to GONE. The `binding` accessor probably asserts non-null on `_binding`, and `_binding` is probably cleared in onDestroyView. These animators are not tied to the view's lifecycle. If the user leaves mid-flip, the end callback can run after the view is destroyed, and the `!!` throws. The one-card fragment has the same pattern inside its AnimatorListener.onAnimationEnd. DailyCardStep01Fragment has it too, for both the back image and NextButton.isEnabled.

The smallest fix is to have each end callback go through `_binding` with safe calls, so that once the view is gone the callback simply does nothing. The other option is to cancel the animators in onDestroyView. That would mean keeping references to every animator and checking whether cancellation fires end listeners. Here doOnEnd fires on cancel, which would hit the same null. So null-tolerant callbacks are needed either way, and on their own they are enough. The addCard calls made when the card is tapped are not part of this and stay as they are.

A test should open each reading screen and tap a card back so a flip starts. For the tarot screens it first presses Next to reach the card step, and it should cover both the one-card and five-card variants. It then pauses, stops and destroys the activity and advances the clock past the flip's end, with no crash allowed. The new tests also show a result fragment before its view exists, which is worth checking at the same time. The paywall test, where a missing offered plan means subscribing does nothing, is a separate check and does not depend on this.